Every network call in the app spells out its full backend address by hand, and those addresses are not even consistent. Some use plain http and others https, and the host differs from screen to screen. Moving to another server, or fixing one wrong endpoint, means hunting through activities and adapters one at a time. All requests should share a single configured base address so the backend can be changed in one place.

In MainActivity, the group-list fetch and the logout call each build a CustomRequest with a hard-coded absolute URL to a "backend/…/index.php" path. The same pattern appears in CreateGroup, SubscriptionAdaptor, RegisterActivity and EditGroupActivity, with different hosts and schemes in different files. The drift is what happens when each screen carries its own literal. I want a single base-URL constant in the Utils package, ApiConstant.URL. Each request then passes only its endpoint-specific suffix, such as "get_my_group_list/index.php" or "user_logout/index.php". The existing Constant class already holds UI helpers, so a dedicated class keeps the endpoint configuration separate.

The base value has to end with the shared path prefix and a trailing slash, because every caller will append a bare suffix. I'll need to settle which host and scheme is the correct one, since today's literals disagree. The other request sites need the same treatment, including the delete_group call being wired into EditGroupActivity, and I should grep the rest of the project for any remaining literal URLs. A useful test checks that each request's resolved URL equals the base plus the expected endpoint path, with no doubled or missing slash.